The wallpaper screen still runs on the project's own screen, file-location and file-access types, and it works with texture packs through an atlas class and methods whose names say nothing about what they do. The other screens are moving onto libGDX's standard Screen lifecycle, file handles and texture atlases, so this screen no longer fits with them. It should behave the same under the standard framework. Its packs should be loaded, queried and released through readable atlas calls, and its resources should be freed when the host disposes the screen.

Right now WallpaperScreen implements GameConstants and the project's GameScreen interface, with the hooks update, onResize, onShow, onHide, onPause and onResume. update does nothing until the scene exists and then calls cageScene.act. onShow loads items_data.xml with FileLocation.Internal. It then tries the cached cage_data.xml with FileLocation.External and falls back to the embedded one with FileLocation.Internal. Packs come from FileLocator.files and are stored in itemPacks and birdPacks as instances of com.badlogic.gdx.graphics.g2d.q. It is unclear what that class name and its methods a, i, b and c mean, which makes this code hard to reason about.

The other screens are switching to com.badlogic.gdx.Screen, Gdx.files, FileType and TextureAtlas. This screen has to follow, or it stops fitting the interface the host expects. I will implement Screen and rename the hooks to render, resize, show, hide, pause and resume, keeping their bodies as they are. The comment in render that says nothing is drawn until onShow runs becomes "show". Screen also requires dispose. Instead of duplicating cleanup, I will make it call the existing disposeAll, which already disposes cageScene and every pack in both maps.

For the packs, I replace the unclear type with TextureAtlas and load it through Gdx.files.internal or Gdx.files.external, using the same paths as today. Disposing a pack becomes pack.dispose(). In readItem, the inset from the right edge becomes findRegion(itemId).getRegionWidth(). The nearby comment still calls that value a frame count, so the comment or the meaning needs a look. findRegion returns null when no region has that name, and the old call would presumably also have failed on a missing entry. This conversion does not guard against it, but it is worth keeping in mind.

For birds, pack.b(colors) was cast straight to ArrayList. findRegions returns a libGDX Array, not a java.util list. I will convert it with toArray(AtlasRegion.class), wrap the result with Arrays.asList, and copy it into a new ArrayList. The copy matters because the plain Arrays.asList view is fixed in size, and the code that consumes frames expects a real ArrayList and may change it.

A few things have to move together. The loaders' load methods must now accept FileType where they took FileLocation. cageScene.getItems() is iterated as SceneActor instead of Actor. cageScene.loadItem and addItem must accept TextureAtlas. Those signatures in CageXmlLoader, the animation loader and the scene class need checking so that they compile against the new types. disposeAll sets birdPacks and itemPacks to null. If the host calls dispose more than once, or after a disposeAll it already made itself, a second pass will probably fail, so the call sites need a look.

A test should check four things. First, render before show touches nothing and does not throw. Second, show with a missing external cage file falls back to the internal one. Third, bird frames come back as a mutable list in the region order the atlas reports. Fourth, dispose releases every cached atlas exactly once. It is also worth pinning down the item inset for a known region, so that the frame-count versus region-width question gets answered explicitly.